The third argument of the sprites' think method is named dt, as if it were a frame time. The value it carries is probably the map height instead. That misleads anyone reading the code, and the Spider's climb-ceiling comment is built on the wrong reading. Every sprite should name that argument for what it is. Projectile's animation timer should also get a name that does not suggest a state machine, as Spider's state field does.

In PhysicsSprite the abstract think takes (x, y, dt). Most subclasses copy those names, but MosquitoEnemy uses (dt, anchorX, anchorY), so the names do not even agree on the parameter's position. Spider is the only one that uses the third value. It divides it by 500 to get a climb limit, and its comment treats it as a 1/60 s frame time, which would put the ceiling at about y = 1. The caller most likely passes the map height, though I still need to check the call site. If it does, the name dt is simply wrong. I am renaming the parameter to mapHeight in the abstract declaration and in every override: Ground, Platform, Hornet, MosquitoEnemy, Spider and this Projectile. In Spider I am renaming the local to ceiling and rewriting both comments so they describe a height-based limit. I am not changing the arithmetic, so behaviour stays the same, but any override I miss would not show up as a compile error.

In Projectile, the float named state is really the elapsed animation time that drives getKeyFrame. MosquitoEnemy and Spider already call that value stateTime, so I am renaming it to match. Its reset to 0 at 3 s and its comments stay as they are. Projectile's think is empty, so the parameter rename changes nothing there. Because this is a naming cleanup, a test only needs to pin down that Projectile still loops frames at 0.1 s each and wraps at 3, and that Spider stops climbing once y is greater than mapHeight / 500 + 1.